Tapping a gift list on the lists tab does not reliably open that list's gifts with a real finger touch, even though a long press on one's own list still needs to offer removal. Taps should open the list, and the long-press removal prompt should keep working.

Right now `GiftListsAdapter.getView` attaches a `GiftListsOnLongClicListener` to each row whose `getAccountId()` matches the signed-in account. Setting a long-click listener on the row view makes the row long-clickable, so it takes the touch stream itself. The `ListView` then probably never sees a tap as an item click. The harness hides this because it calls `performItemClick` and `performLongClick` directly. So I stop attaching anything per row in the adapter and leave the row as a plain item view. The long press then has to go through the list's own item-long-click handling. I need to check where that is wired, and that it still limits removal to the account's own lists, since the ownership check in the adapter goes away.

To make tests catch this, the harness should dispatch real down and up touch events through the root view. A `tap` and a `longPress` should each be timed against the `ViewConfiguration` timeouts. The list test should use the long press and still get the "Are you sure you wish to remove list Birthday" popup for both the No and the Yes answer. A tap should open the list's gifts. While I'm in the tabs test, I'll also check that switching to the second tab and back returns the same `GiftsActivity` instance. That may depend on the tab spec tag, which is "Lists" while the indicator says "Gifts"; this still needs a look.